The fans detail dialog still loads the fan's avatar into coverIv through the older ImageLoader, while the other screens in the app are moving to ImageLoader2. The dialog should load its avatar the same way the rest of the app does, so all image loading goes through one path.

Today FansDetailDialog calls ImageLoader.loadImage. It passes the activity reached through owner.owner.owner.owner, the detail.avatar URL and the coverIv view. It throws if that activity is null or if coverIv is missing. The same swap from ImageLoader to ImageLoader2 is happening in the regional user info, operation center, collect list, home and goods detail screens. If this dialog stays on the old loader, it becomes one of the last callers that keeps the old class alive, and its avatars may look or cache differently from those screens.

The smallest fix is to change the import and the single call site, keeping the same three arguments. This assumes ImageLoader2 has the same loadImage(context, url, imageView) overload, which the other call sites suggest. I leave the null handling and the VIP badge logic alone, so nothing about when the dialog throws changes. A test should pin down that opening the dialog with a valid activity still puts the avatar into coverIv. It should also check that a null activity still ends in a NullPointerException.